The camera activity keeps its current flash mode in a field named `cMode`, and nothing about the name says it holds the flash setting. A reader has to trace the tap handler to learn what it means. The field should have a name that describes it, and behaviour should stay exactly the same. The UI test that reads this field should keep checking the mode after each tap.

Today `cMode` starts at `Flash.AUTO`. Each call to `flash(View)` moves it from AUTO to OFF, from OFF to ON, and from ON back to AUTO, and swaps the flash icon to match. Any other `Flash` value leaves it unchanged. The handler then passes it to `cv.setFlash`, and the setup code that attaches the lifecycle owner and listener also applies it. The field is used in only a few places, so renaming it to `flashMode` is a mechanical edit. I'll also update the comment above the switch that names the field, so the comment stays accurate. I'm renaming the field rather than adding a getter or an accessor comment, because the name itself is what causes the confusion.

The field is package-visible, and the new-page UI test reads `camera.cMode` directly to compare against its expected sequence of modes. That test has to switch to the new name in the same edit or it will stop compiling. I should still search the project for any other reference to `cMode`. The test should keep pinning down the three-tap cycle: the mode after each tap, and the icon bitmap matching the off, on and auto drawables in that order. This is a pure rename, so no new test is needed.